The Robolectric test host cannot drive screens that launch the camera app. Two things go wrong. The simulated external storage is not mounted, so code that writes a photo file probably fails before the camera is ever asked for. And when a screen fires the implicit camera intent, the helper that waits for the next started screen takes that intent as the new screen and tries to open it. Tests of photo-taking flows need to get through to the app's real next screen.

Setup in Host already sets the IMEI, registers MediaProvider for file:// camera output, and starts a PrinterStub. It does not set the external storage state, so Robolectric probably reports storage as unmounted, and any code that checks Environment before creating a photo file bails out. I will add ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the media provider setup, since both exist only to serve the camera path.

The waiting loop polls shadowOf(app).getNextStartedActivity() every 10 ms and takes the first non-null intent. An ACTION_IMAGE_CAPTURE intent is implicit, so it has no component. The loop grabs it, and open() then tries to build an activity from it. I could special-case the capture action. Filtering on getComponent() != null is broader and matches the real rule: screens of the app are started explicitly, while outside apps such as the camera are started implicitly. The ignored intent is drained from the queue, and the loop keeps polling until an explicit one arrives or the timeout runs out, so the assertNotNull message still fires when no real screen appears. The catch is that a test can no longer see implicit intents through this helper. That is fine here. A test should cover a screen that starts the camera and then a real screen, and check that the real screen is the one returned.